NotifierLocal decides whether to post a local notification for an incoming chat message by asking a shared networking helper from an outside common library whether the device is connected. The app is moving off that library onto its own utilities. Notifications should keep appearing only when the network is up, without relying on the outside helper.

NotifierLocal calls NetworkUtils.isNetworkConnected in two places. One is the private-message path, where the check is combined with the PRIVATE_NOTICE preference, which defaults to true. The other is the path that inserts the message, runs the secretary check, posts a ChatMessageEvent, and then calls sendNotification. Neighbouring classes are already switching from the common library's ImageLoaderUtil, ToastHelper and ScreenUtils to os.imlive.yoyo equivalents. The aim is to drop this file's last dependency on that library. The app package has Connection.isNetworkAvailable, which takes a Context. I'll call it in both places with the same application context and leave the surrounding conditions, the preference lookup and the order of the insert/event/notify steps as they are.

I don't need a new wrapper. The existing one fits. Before relying on it, I still need to check whether isNetworkAvailable treats "connecting" or a validated connection the same way isNetworkConnected did, and how it handles a null ConnectivityManager. A test should pin down three cases: no notification when the helper reports no network, a notification when it reports a network and the preference is on, and the private-message path skipping the notification when PRIVATE_NOTICE is false.